The Gson type adapter for TripEventsInfoEvent refers to its base class, the set type and the lookup helpers by short names that are unclear, such as dwj, ddd, dxv and gson.a. That makes it hard to read, review or build against the standard Gson and Guava libraries. Neighbouring adapters, such as the ones for SurveyStep and TripEventsInfo, are moving to the standard API names. This adapter should do the same and keep its behaviour exactly as it is: the same JSON field handling, null handling and per-field adapter caching.

Right now the adapter extends dwj<TripEventsInfoEvent> and keeps one volatile cached sub-adapter per nested type. These include the uuid types, the event type, the display strings, the pickup state and status, and a set of TripEventsInfoEventDisplayType. On first use, write fetches each sub-adapter through this.gson.a(SomeClass.class) and stores it in its field. The read switch does the same when its local copy of a field is null, and then casts the result to the builder's parameter type. For the set field, the lookup goes through dxv.a(ddd.class, TripEventsInfoEventDisplayType.class), and read casts the result to ddd.

From how these names are used, they probably mean Gson's TypeAdapter, Guava's ImmutableSet, TypeToken.getParameterized and Gson.getAdapter. The class-level field types, the raw locals in read and the set cast all line up with that reading. The related adapters for SurveyStep and TripEventsInfo are being converted to those names. I want this file to match them so it reads as ordinary Gson code and links against the real libraries.

I'll do a direct rename and change nothing else. I'm not restructuring the caching, not replacing the raw TypeAdapter locals in read with typed ones, and not merging the read and write lookups into a helper. The read path already has its own pattern: it copies the field into a local, tests it, and fetches and stores on a miss. It sits next to write's simpler null-check-then-assign. Changing either one would turn a rename into a behaviour review. The point here is that the JSON produced and accepted stays the same.

The set field needs the most care. The comments in both places stress that write and read must use the identical lookup, because both fill the one immutableSet__tripEventsInfoEventDisplayType_adapter field. So I'll change both places to the same call, gson.getAdapter(TypeToken.getParameterized(ImmutableSet.class, TripEventsInfoEventDisplayType.class)). If only one side changed, whichever path ran first would decide what sits in the cache. I also need to confirm that the typed field in write accepts what getAdapter returns for a parameterized token, which is probably a wildcard-typed adapter. The raw locals in read have no such issue. The read cast also has to become ImmutableSet, so that it still matches the displayTypes builder method.

Other parts stay as they are: the nullValue writes for null fields, the primitive reads such as nextInt for timestampInSeconds, nextDouble for timelineProgress and nextString for description, and the case labels. The imports need to change to com.google.common.collect.ImmutableSet, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. After that, nothing in the class should still depend on the short names. I'll also look over the other adapters being converted alongside this one, so the project doesn't end up half on each naming scheme.

A test should round-trip a TripEventsInfoEvent with every nested field set, including a non-empty displayTypes set. The object read back should be equal to the original. Null nested fields should come out as JSON nulls. Serializing first and then deserializing with the same adapter instance should work, which exercises the shared set cache from write into read. Deserializing first and then serializing should work too. A JSON object with the fields in a different order should parse to the same object.